Clean up the grid screen code. It carries needless noise: explicit casts on view lookups, throwaway placeholder variables and objects that are created and then overwritten, and fully qualified exception names. The code should read plainly while behaving exactly as it does now.

In initControls, mRecycler and mContainer are assigned from view.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. Those casts are probably redundant now, because findViewById is generic in current SDK versions and infers the type from the field it is assigned to. Dropping them keeps the same lookups by the same ids. Whether that inference is really available still depends on the compile SDK, so I need to confirm it before relying on it.

The companion cleanups follow the same idea. In GridAdapter, onCreateViewHolder should return the new GridItemHolder directly instead of going through a holder variable first set to null. In GridItemManager, the GridItem that is built and then immediately replaced by dao.readEntity can go. The catch clause can name TimeoutException in short form, which needs an import if the file lacks one.

None of this changes behaviour. The existing grid and refresh flows should still pass, and a build check is the main guard.